Several baby-state accessors are named after things they do not hold. The "app version" holds the encoded user id, the "device model" holds the login string, the "baby type" holds the current baby id, the "baby id" holds a baby status, and the "device id" holds the download timestamp. This makes login, logout and request-parameter code easy to misread and to wire wrongly. The accessors should be named for what they actually store, with no change in behaviour.

Today, on logout, this view model clears BabyState through setAppVersion("") and setDeviceModel(""). On login, it calls setDeviceModel(userInfo.login_string) and setAppVersion(userInfo.enc_user_id). It also checks getBabyType() == -1 before adding client_baby_status -1 and the 2100-01-01 birthday to extend_info. When the default baby differs from the current one, it calls setBabyTypeAndRefresh(defaultBabyId). CommonParams then sends getAppVersion under "userencodeid", getDeviceModel under "login_string", getBabyType under "current_baby_id" and getDeviceId under "download_ts". The values are correct, but the names lie, and a reader of the login code could easily think the app version is being overwritten. I'm renaming the fields and accessors in BabyState to userEncodeId, loginString, currentBabyId, babyStatus and downloadTs. I'm doing this instead of adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names callable.

Every caller has to move in step: this view model, CommonParams, UserInfoRequest, BabySaver, MikaWebView, MainNoticeViewModel, BabyInfoViewModel, and probably others I still need to grep for. The lazy-load behaviour must stay exactly as it is. currentBabyId is reloaded while it is 0, downloadTs is re-read while it is 0, and getPrimaryBabyId still calls the status getter only for its side effect. A test should pin that the request parameters keep their same keys and values before and after a login and a logout, and that the -1 current-baby branch still adds the status and birthday extras.